In PumpDriver, two private helpers have names that misdescribe what they return. One is named after register names but returns the parsed sensor temperature for a device. The other is named as though it returns a register name but returns the set temperature for a device and mode. Readers misread the call sites. Rename both to say what they return, with no change in behaviour.

The helper temperatureLabelForRegisterName takes a connected device name such as "CO1" and, per its comment, returns the parsed sensor temperature string. registerNameForDeviceMode takes a mode and a device name and, per its comment, returns the set temperature from the last received registers. Both return temperature labels, yet one is named after register names and the other claims to return a register name. At the call sites, including the ECO branch that narrows the mode to ECO_HEATING or ECO_COOLING first, this makes the returned value look like an identifier rather than a display string. I rename them temperatureLabelForDevice and temperatureLabelForDeviceMode so both names state what comes back and share a pattern.

A pure rename is enough. The bodies and parameters stay as they are, so nothing changes at runtime. Both methods are private, so the only callers to update are the three call sites in this class. I should still search the project for string-based or reflective uses of the old names. Existing tests on the public methods that reach these helpers should pass unchanged, and no new test is needed.